The Hotels tab's search form has no way to actually run a search. Tapping Search should start a hotel search with the destination, dates and guests the form shows, then open that search's results over the form. Today the form leads nowhere.

Today `SearchStarterNavigator` is an empty interface. Its `Impl` is a singleton that already gets the app router, `ProfilePreferences`, `SearchPreferences` and `SearchRepository` injected, but it does nothing with them. So when the form's Search button is tapped, nothing can start the search or move to a results screen. The form writes what it shows into `searchPreferences.searchParams`, so the navigator can read the params from there. The caller does not need to pass them in. It should call `searchRepository.startSearch` with those params, then `appRouter.openScreen` with a new results fragment. Opening it as a screen, not an overlay, keeps the form under it and leaves the overlay slot free for the filters screen.

I start the search before opening the screen. That way the results fragment probably picks up the new search's first emission when it subscribes. The form's button handler still needs a look so that it goes through this navigator. Analytics and profile preferences stay unused for now. A test should pick the Hotels tab, set the dates, and tap Search. It should wait for the search to finish, then check that Filters on the current screen opens the filters overlay.